TokenCallbackAdapter.onCompleted carries dead local variables and a roundabout way of raising its null-JSON exception. This makes the callback path harder to read and review. It should be tidied without changing behavior: the same failures, the same exceptions and messages, and the same caching order.

Right now onCompleted copies the callback and accessToken fields into locals, and it grabs JsonCache.INSTANCE into a local. From what I can see, that local cache is never needed, since JsonCache exposes its state as static members. When response.jsonObject is null, the method calls a redundant toString() on a string literal, builds an IllegalStateException from it, stores the exception in a variable, and then throws it. I can read the fields directly, drop the unused cache local, and throw the exception inline with the same "Required value was null." message. I'm not restructuring the null check into an early return or a Result-style value, because the goal is the same observable behavior.

The edge cases stay the same. An error still goes to onFailure. A response with no error and no JSON still throws and never calls the callback. A null accessToken should still make the cache put throw. The cache entry should still be written before onSuccess. Sibling classes have similar leftover locals and self-qualified names, and I'm cleaning those alongside this one. Tests should pin down three things: the exception type and message, that the cache is populated before onSuccess, and that the error path calls onFailure.